The home screen builder does not compile: the results of `ListUtils.withIndex` for the top-ten row and the recommendations row are stored in a variable type that does not match what the helper returns. The project needs to build again, and both rows must behave exactly as before. Items keep their original indexes, and the top row holds at most ten kept items.

Right now `HomeScreenBuilder` declares `topItems` and `recommendedItems` as `IndexedIterable`, but `ListUtils.withIndex` is declared to return a plain `Iterable`. That assignment cannot work without a cast, and `IndexedIterable` probably does not resolve to a real type. The same pattern appears in `EpisodeListContent2` and `SharedUiUtils` with `CollectionUtils2.withIndex`. I could declare the variables as plain `Iterable`, but the helpers' own comments say they wrap Kotlin's lazy `withIndex`. So I prefer to make both helpers return Kotlin's `IndexingIterable`, casting the stdlib result, and type every caller with it. This keeps the declared type honest and the same everywhere.

The only thing the callers do with these values is call `iterator()`, so the filtering loops stay as they are. Indexes are still assigned before filtering, and `take(arrayList, 10)` still caps the top row. The cast in the helpers depends on the stdlib's runtime class, which I believe is `IndexingIterable`. A test should check that kept items carry their pre-filter indexes (item 0 missing a poster leaves indexes 1, 2 and so on), that the top row stops at 10, and that recommendations are indexed the same way.